SportsActivity's movie/series callback is reached by the data loader only through its concrete class, which calls onStart and onFavoriteResult directly. It should plug into the loader's common load-listener contract like other listeners, so the loader can treat it uniformly.

Right now MovieSeriesCallback is a plain final class. Its doc comment says DataLoader calls onStart and onFavoriteResult on it by its class. Type 0 drives the movie views and "date_movies", and any other type drives the series views and "date_series". That couples the loader to this one concrete type instead of the LoadListener contract. I'll make the class implement LoadListener and mark onStart as an override. LoadListener's end callback is onEnd(status, message), so I'll add onEnd and have it forward straight to onFavoriteResult. I'll keep onFavoriteResult rather than renaming it, because type 1 also hears the poster list through loadPoster and other callers may still use that name.

I still need to check that LoadListener declares exactly onStart() and onEnd(String, String) with matching visibility. onStart is public final, which is fine for an interface method. I also need to check whether DataLoader's call sites should now go through the interface. A test should confirm that onEnd produces the same view updates as calling onFavoriteResult directly, for both type 0 and other types.